The report screen's tests only check the sales and transactions tabs, so most of the reports go untested. The shift tab with its day summary and delete, the cash flow tab with its drawer, bank and petty-cash views, the analytic ranking and chart, the date range screens (presets and custom dates with year and month pickers), and printing the sales summary could all break unnoticed. The existing sales check also relies on the current hour, which can give a wrong result when a test runs close to the turn of an hour. Each of these needs coverage against what the reporting layer returns for the same range.

Today the report test builds two cash receipts and opens the report screen on its default tab. It then compares the sales tab's figures with ReportApi.getInvoiceSalesDataWithFilters for the fragment's startDate and endDate, and does the same for the transactions tab. The comment says the sales tab uses "this hour". If the two sales land in one hour and the report opens in the next, the range misses them. Before comparing, I will make the sales test choose the yearly range from the time-range sheet. That also matters for printing, because Print is not offered while the range is Hourly. For transactions I also want to count the rows the list actually shows. Counting only the API results would not catch the list showing a receipt twice.

I need a second fixture: a day with a shift. The owner opens it with a 150.00 float, cashes in 20.00 as an adjustment, moves 30.00 out to petty cash, and ends the shift with 135.50 counted. That gives a known short of 4.50. The shift tab should show one row with "Opening: 150.00", "Closing: 135.50" and "SHORT (-4.50)". Tapping the toolbar title switches to the day summary, which should match getShiftDayDataWithFilters. Tapping it again switches back. Then delete, confirm, and check that both the API and the list are empty. The cash flow test adds a bank account and a BANK_IN statement the way a sync would store them. It checks the drawer rows in order, picks the bank from the dialog, and then the petty cash view. After deleting the petty cash row the list should be empty. Turning on the status switch brings the row back, probably because the switch shows deleted entries.

Rather than poke at adapters, I will lay each RecyclerView out at a fixed size and read the rows from their view holders. The list may load more pages when every row fits on screen, so I measure and lay it out, idle the looper, and do it again before reading. Dialogs and bottom sheets are handled through ShadowDialog.getLatestDialog, either by pressing an AlertDialog button or by clicking a choice by id. I will also route the existing tests through one helper that takes a tab id, so every tab opens the same way.

For dates, I launch ReportDateTimeSelectionActivity from the shift tab's date button and click a preset. I hand its result back to the report screen. "Last Year" should set startDate to DateTimeHelper.lastYear()[0], set a label starting "Last Year (", and show no shift. "Last 7 days" should show the shift again. The custom range screen needs the calendar laid out before its year and month headers can be found. The year picker list starts five years back, so row 4 is last year, and row 1 in the month picker is February. Tapping day 3 and then day 9 should finish the screen with "Custom Range (03-Feb-YYYY, 09-Feb-YYYY)".

For printing, a PrinterListener on port 9100 stands in for the receipt printer. The test waits for "Printed on" and checks the Dine-In and Service Charge lines of the simple summary. For the by-category summary it checks "Mains" and "Nasi Lemak". The analytic test expects Nasi Lemak ranked first with qty 3 and RM 30.00, a last chart bar of 3, and, after switching to categories sorted by sales, Mains at 30.
Because the test stops the listener and PrinterManager in finally, a failed print does not leave the port held.

The test relies on helpers in other files that still need a look. These are StaffShop.open, openShift and clickRow, PayShop.printer, and PrinterListener's awaitText, receivedText and clear. I also need to confirm that the view ids the test uses exist in the report layouts.